When a production or non-production server is created inside a Servers container through the creation methods that take an explicit id, the id the caller passes is silently ignored. The resulting server does not carry that id, so callers that rely on stable, caller-chosen identifiers, for example to look elements up or to rebuild a model with known ids, cannot do so. Both server kinds should keep the id they were created with.

In ServersImpl, the id-taking overloads of newProductionServer and newNonProductionServer drop the id in two places. The short form with only a position forwards to the four-int overload with -1 for width and height, which is probably the id-less variant, so the id is gone at that point. The full form with id, position and size calls DADFactory.eINSTANCE.createProductionServer (or createNonProductionServer) with only the container, so the factory makes its own identifier. Either way the caller's id never reaches the node.

The fix is to pass the id along at both points. The short form should forward to the five-argument id overload, keeping -1 as the default size. The full form should call the factory variant that takes the id before the container. I expect that factory variant already exists on DADFactory, but I still need to confirm the exact signature. The rest stays as it is: the canContain check, adding the internal element to getModelElements, and the move and resize calls. I am not changing the id-less overloads. A test should create each server type through both id overloads and assert that the returned node reports the given id. It should also check that position and size still come out as before, including the -1 default size in the short form.